The dynamic session window function assigns session ids wrongly across partitions. When the first row of a partition is not split by any rule, it is treated as continuing a session and keeps the session id left over from the previous partition. Its session-start flag is also 0. Every partition should begin its own session on its first row, with a fresh id and the start flag set, whatever the partition before it ended with.

Today, in DynamicSessionFunction, isFirstEvent and sessionId depend only on sessionDivType. A value of -1 means "continue", so the row gets flag 0 and the carried-over lastSessionId. The same function instance also serves other partitions, so lastSessionId still holds the last value from the previous partition when row 0 of the next one arrives. Row 0 then inherits that id. For example, user u2's first row would share u1's last session. I treat currentPosition == 0 as an unconditional start: the "continue" branch applies only when sessionDivType is -1 and currentPosition > 0. Otherwise the row gets isFirstEvent 1 and a new id from Utils.getNewSessionId with its own timestamp and distinct id. I considered resetting lastSessionId wherever the partition is set up, but that would hand row 0 a placeholder id instead of one derived from the row, so deciding per row is cleaner. sessionDivType itself stays -1 for such a row, so it still reports "no rule split".

DynamicSessionStartAttrFunction has the same flaw with lastSessionStartPosition and needs the same currentPosition == 0 guard. While I'm here, I'll document the attribute flag meanings. Utils.getAttrReadFunction tests flag 0 where it should test 1, so flag 1 falls through to READ_SLICE. That needs fixing so that 1 reads a double and 2 a varchar. A test should run two partitions whose first rows are split by no rule and check that each gets its own id and start flag.